The lesson-list tests for class 6 cover only the list itself and the pack download. Two things a user can do from a lesson row have no test: adding that lesson's words to the favourites/reminder list, and starting the games with that lesson's words. The tests also put the audio pack in the app's private files folder, which may not be where the app now looks for storage. A pack that is already installed should not be downloaded again, and nothing checks that. The suite needs these behaviours pinned down so they do not regress.

Right now `installPack` writes 50 empty mp3 files into `ctx.getFilesDir()/.EnglishVocabulary/data/6_v1/audio`. The `@Before` method only clears `ImageLoader.rootDirs` and sets the language to "vi". The storage lookup in `ImageLoader` now seems to cache a second set of directories, `externalDirs`, alongside `rootDirs`. If a test seeds the pack in the files dir while the app reads its first storage root, the lesson list may not find the pack and may start a download. The existing test that opens class 6 would still see two rows, so it would not catch that.

So I want the test to place the pack wherever the app actually looks. `installPack` should ask `ImageLoader.getStorageRoots(ctx)` and use its first entry as the base, not hard-code the files dir. Mirroring the app's rule by hand would only drift again. In `@Before` I null both `rootDirs` and `externalDirs`, because each Robolectric test gets fresh directories and a cached path from an earlier test would point somewhere stale. The other test classes that touch storage probably need the same reset.

To guard against re-downloading, the lesson-list test should assert that `shadowOf(lessons).getNextStartedActivity()` is null once the list is loaded. That means no download activity was launched for a pack already on storage. The separate download test still covers the case where the pack is missing.

Next come the two row actions. For favourites, I open class 6 and wait for the two rows. On the second row ("Lesson 2 - My house") I tap `move_icon` to reveal the actions, then `remind_icon`. Adding to favourites asks for confirmation, so I press the positive button on the latest `ShadowAlertDialog`. The write probably happens off the main thread, so I wait with `until` until `reminded()` holds four entries. Then I check that the names include kitchen, bedroom, sofa and messy. I use `containsAll` rather than an exact ordered list, because storage order is not something the feature promises.

For games, I tap `game_icon` on the first row and follow the started intent to `GameHomeActivity`. Then I check that its "entries" extra is a list of four words, which are lesson 1's words. Checking the count through the intent extra avoids relying on how the game screen lays things out.

There are a couple of environment details. Reminders may post notifications, and on newer API levels that needs `POST_NOTIFICATIONS`, so I grant it to the application shadow in `@Before`. Otherwise a permission prompt could block the flow or change the outcome. I also need imports for `Manifest`, `DialogInterface`, `ShadowAlertDialog`, `GameHomeActivity` and `assertNull`. The test server and the class 6 data are assumed to have four words per lesson; that assumption still needs a look against the lesson fixture.